The same-frame GIF builder is still written against helpers that the rest of the GIF code no longer uses: the old palette-plan helper, the frame-timeline object on media, the image-sequence check, and the plan's loop getter. Other builders now read the media and placement models by their current names and hand encoding to the shared GIF pipeline. This builder should do the same, so that it compiles against the current models and sets looping, last-frame delay and frame timing the same way the other paths do. The GIFs it produces should look and time exactly as they do now.

Today the builder asks the palette-plan helper for the encode plan and passes looping and timing as positional values. It passes 0 or -1 from plan.getLoop(), a "same_frame" label, and the last entry of plan.getFrameDurationsMs() as a raw Long. The helper then turns these into encoder settings that I cannot see from here. For timed input, it checks cell.getMedia().isImageSequence(). A non-sequence is treated as a still that is shown for totalMs. Otherwise it gets a FrameTimeline and computes each frame's end as frameStartMs(frameIndex) plus that frame's duration.

The media model now exposes the per-frame durations as a plain List<Long> and a hasMultipleFrames() check. The plan flag is read with getRepeat(). The sibling builders already use the renamed accessors, such as getFlipHorizontal and getX, and roundedCornerMask, so this file has to follow.

For encoding, the shared pipeline takes the output arguments explicitly. I could keep a thin wrapper that rebuilds the old positional call. I would rather spell out the arguments here so the same-frame output is visible in one place. The arguments are "-fps_mode passthrough", so per-frame durations are kept. Then "-loop" is "0" when the plan repeats and "-1" when it does not, and "-final_delay" comes from FfmpegFilters.roundedSeconds applied to the last frame duration. I give the palette and encode stages their own labels, "same_frame.palette" and "same_frame.encode". roundedSeconds takes an int, so the last duration is narrowed with intValue(). That is fine for real GIF frame lengths. I still need to check that its result is in the unit ffmpeg expects for -final_delay.

Without a timeline object, the frame end becomes the running sum of durations from index 0 through frameIndex, inclusive. That equals the old start-plus-duration only if frameStartMs was the sum of the earlier durations. I believe it was, but I should confirm. The loop is quadratic in the number of frames, which is acceptable for GIF frame counts. frameIndex must stay below the list size, or get() throws. Switching to hasMultipleFrames() means a one-frame sequence now takes the still-image path and is shown for the whole totalMs. That should match what the timeline path gave for a single frame, except for any hold or end-behaviour difference I should look at.

Tests should check three things. First, the per-step durations for a multi-frame cell match the previous output, including a held cell past its duration. Second, the loop argument is "0" for a repeating plan and "-1" otherwise. Third, the final-delay argument comes from the last frame duration. A single-frame media case and a still-image case should each give one entry lasting totalMs, and a non-positive total must still be rejected.